The volume-dialog part of the remote tabs test clicks the volume-down button twice in a row and then waits only for the final 40% level. The intermediate step is never checked, so the test can miss a bug or flake. It should verify each step.

Today the test waits until STREAM_MUSIC sits at max * 60 / 100. It then calls performClick on button_down twice with nothing in between and waits once for max * 40 / 100. The two commands reach the TV asynchronously, so the second click can be sent while the first is still in flight. Nothing confirms that the 50% step ever happens. A single lost or merged command could still end at 40% by some other route, or could leave the wait timing out with no hint of which click failed.

I'll turn it into a loop from 50 down to 40 in steps of 10. Each pass clicks once and awaits max * percent / 100. That computed value has to go into a local final-like variable, because the lambda can't capture the changing loop counter. Integer division matches how the existing 60% check is computed. The test should pin down that each single click lowers the volume by exactly one 10% step.